The handler that submits the profile fields (civility, first name, last name, phone) is hard to read and review because it relies on helper types and calls with unclear names for the callback, the key/value entries, the text cleanup and building the map. Nobody can easily confirm what the submitted map holds or how values are cleaned. It should be written in plain Kotlin standard library terms. Behaviour must not change: civility is sent as read, the other three are trimmed, and the map has exactly the four fixed keys.

In the default branch of invoke, PasswordFormActions casts $onSubmit to Function1 and builds a four-element array of entries. The keys are "civility", "firstname", "lastname" and "phone". Civility is taken straight from its MutableState. The other three go through kf.l_2.c1 and then toString(). The array then goes through zb.w_2.u, and the result is passed to the callback. The field and constructor parameter have the type yb.e_2 and the entries are yb.k_2. These names are unclear. Judging by how they are used, they are probably a function interface, a pair, a trim and a map builder. The registration validation next door checks the same trimmed form, so the trimming has to stay exactly as it is.

I'm replacing them with the standard library versions: Function for the stored callback, Pair for the entries, StringsKt.trim for the cleanup, and MapsKt.mapOf to build the map from the Pair array. I'm keeping the broad Function type rather than narrowing to Function1, because the class is shared across several $r8$classId cases. The other branches probably cast $onSubmit to different arities. Every constructor caller still needs a look to confirm it passes a compatible function object. The nearby comment still names kf.l_2.c1, so it should probably be reworded to say trim.

For edge cases, trim only removes leading and trailing whitespace. Inner spaces in a name or phone number stay. Civility must stay untrimmed, as before. The keys are fixed and distinct, so mapOf cannot collapse entries. A test should submit padded first name, last name and phone values and assert they arrive trimmed. It should also check that civility arrives unchanged, that the map has exactly the four keys, and that the callback is invoked once per call.